Once a ride is chosen, the scan-mode screen only lets the conductor pick between checking tickets and consuming them. There is no way to start sharing the train's position for that ride. It should be possible to start this from the same screen, so passengers can follow the train.

ScanModeScreen currently renders two buttons inside RouteScreenFrame, one for ScanMode.INSPECT and one for ScanMode.CONSUME, and nothing else. The sharing logic lives in a new UI file. That file holds the disclosure-then-permission states, the location availability check (precise permission, location switched on) and ShareRideLocationTask, which calls Repository.beginTrainLocationSharing and hands off to TrainLocationService. What is missing is an entry point on this screen. This screen already has both the application and the ride, so I place a single TrainLocationCard(application, ride) under the two mode buttons. That keeps the dialog, launcher and busy/message state inside the card rather than threading them through ScanModeScreen's parameters.

I also update the KDoc so it mentions the sharing section. Things that probably still need a look: the manifest entries for foreground location, and the service declaration. Tests should pin down two things. The mode buttons must keep their behaviour. And a denied fine-location permission or disabled location must map to the right availability value and not start sharing.